In VideoDto, the field serialized under the JSON key "position" is named videoId2, and its accessors are getVideoId2 and setVideoId2. Anyone reading or calling them would take it for a second video ID when it holds a position. The naming should match what the field carries, so the DTO no longer misleads.

Today VideoDto has a phone, a videoId, and a String videoId2 annotated with @SerializedName("position"). The three-argument constructor already takes a parameter called position and assigns it to videoId2. So the value is a position and only the Java name is wrong, which invites mixing it up with videoId. I'm renaming the field, getter and setter to position, getPosition and setPosition. I'm leaving the @SerializedName("position") annotation in place. That way the wire format stays the same: Gson keeps reading and writing the "position" key whatever the Java field is called.

The cost is that every caller of getVideoId2 or setVideoId2 elsewhere in the project breaks and needs updating. I still have to search for them. Anything that serializes this class without honouring the annotation would also see a different key, so that needs a look too. A test should pin down that a VideoDto built with a position round-trips through Gson as "position" and comes back through getPosition.